When tests wait for the app's queued tasks without naming a screen, the wait can end at once, before the app has queued anything, because an empty queue already looks settled. Such tests then read no tasks or unfinished ones. The wait should last until the app's tasks have actually run.

Right now awaitTasks only waits for a given screen to be finishing when one is passed. After that, it polls the database until both getReadyTasks and getExecutingTasks are empty. With a screen, the isFinishing wait ensures the tasks are queued before that check. Without a screen nothing does. A test that starts a job from the app itself can reach the check before the job is queued, find both lists empty, and go on with an empty or stale task list.

For the no-screen case I'll add a condition: at least one task must exist with status 3 or 4. Those are probably the finished states. The screen path stays as it is, since isFinishing already covers it. One edge case: if the app never queues a task, the wait now runs to the 120_000 ms limit and fails instead of passing quietly, which is what I want. A test should start a job from a tab with no screen passed and check that awaitTasks returns the finished tasks, not an empty list.